The case-number lookup tables for switching over color orders and disposal methods have odd field names full of dollar signs, e.g. $SwitchMap$gif$decode$ColorOrder. The names are hard to read and type at call sites such as GifReader's color table switch. They should get plain, readable names.

ColorOrderMapping holds a public static int array, sized to ColorOrder.values().length, that maps each constant's ordinal to a case number: ARGB to 1 and ABGR to 2. GifReader switches on that number when it builds color table entries. Case 1 packs red high and blue low. The default packs blue high and red low. The field works but carries the name $SwitchMap$gif$decode$ColorOrder. Why it looks like that is unclear, and it is awkward to read. DisposalMethodMapping has a table with a name of the same kind. Each table is the only field in its class, so the plain name caseNumbers is enough, and the class name gives the context.

This is a rename only. The array's size, the values stored at each ordinal and the switch arms all stay the same. I could switch on the enum directly and drop the table, but that changes behavior in more places than I want to touch now. I need to update the GifReader switch and the four DisposalMethodMapping entries at the same time. Other users of either field probably exist and still need a look. A test should check that ARGB and ABGR still give the same packed pixels.